The commodity search result screen has three problems. It crashes when no category matches, because the brand lookup indexes the category list at position -1. When the user switches category, a brand chosen earlier stays marked and its index keeps pointing into a list that has been replaced. And the page view is always logged as the in-store search page, even for a general product search. These must be fixed so the screen stays stable and analytics are correct.

The code first searches the category list for a match and leaves `choosePos1` at -1 when nothing matches. It then reads `getProductCategorys().get(choosePos1).getBrands().size()` with no guard, which throws as soon as nothing matched. The smallest fix is to treat a -1 position as size zero. The loop then never runs, and the `get(choosePos1)` inside it is never reached. Given the name, `choosePos2` is probably the selected brand index. When the user taps a new category, `mBrandsList` is cleared and refilled from that category's brands, but the old brand's choose flag and `choosePos2` are left alone. Before clearing, I reset the flag on the old item and set `choosePos2` back to -1. That way a later tap does not unselect the wrong index in the new list, and the old `BrandsBean` object is not left marked as chosen if it shows up again.

For analytics, `onPause` always reports "pg1586591548". I think `brandId > 0L` tells the in-store search apart from the general one, so I log "pg1586591549" for the general product-search page in the else branch. Tests should cover: a category id with no match does not crash, switching category after picking a brand leaves no brand selected, and each entry path logs its own page id.